In the quick-view options list, when a row is recycled for an option that has no values (null or empty), it still shows the previous option's value chips. That is confusing and could let a user pick a value that belongs to another option. A row for an option with no values should show no values.

Right now onBindViewHolder in QuickViewOptionsAdapter sets the variant name. Then, only when getValues() returns a non-empty list, it builds a VariantsAdapter and a horizontal LinearLayoutManager and attaches them to rvVariants. When the list is null or empty it does nothing to rvVariants. A recycled holder therefore keeps whatever adapter was attached on its last bind, and the old option's values stay on screen. The comment that says such options "get no inner list set up" states the cause directly.

The fix is an else branch that clears rvVariants by setting its adapter to null. I could instead attach a VariantsAdapter over an empty list, but a null adapter is simpler and does not build objects that are never used. Leaving the layout manager in place is harmless. I'll reword the comment to match the new behaviour. A test should bind a holder to an option with values, then rebind it to an option whose values are null, and again to one whose values are empty. Each time, rvVariants should have no adapter.